Every call site of a platform request's getResponse() has to cast the result to the concrete response type, as in the MiYa order fetch. These casts are noisy and only fail at runtime. Callers should receive the correctly typed response straight from the request, without a cast.

In MiYaFullOrderGet, the order fetch casts request.getResponse() to MiYaOrdersGetResponse. It also casts the first element of getContent().getOrder_response() to MiYaOrderGetBean. The same pattern appears in the JingDong, MoGuJie, MiJia and JinRiTouTiao order code. In the JinRiTouTiao code the response goes through an untyped Object before the cast. The cause is probably that the request base class declares getResponse() as returning a general type. I would rather have each request class declare its response type, probably through a generic parameter, so that getResponse() returns that type and the compiler checks it. Catching ClassCastException or adding wrapper helpers at each site would only hide the problem.

If the order_response list in the MiYa response is probably already typed, the element cast becomes redundant and can go too. Every request subclass in the project needs to declare its response type, and that still needs checking for request classes outside these files. Behaviour should stay the same. A test should compile against each request and confirm that a successful getResponse() still populates the expected fields.